Many screens call the toast and snackbar helpers host-first, like showToast(host, msg) or showSnackBar(host, msg), but only the receiver-style extensions exist, so those call sites do not compile. Both call styles should work for fragments, contexts and activities, and give the same result.

Right now the file only has receiver-style helpers such as Context.showToast(msg, duration). Probably Fragment.showToast, Activity.showSnackBar and Fragment.showSnackBar are also extensions. Callers that pass the host as the first argument fail to resolve. I could rewrite every caller to the receiver form, and a few screens like ManageShopActivity already move that way. But the host-first style is spread across the app, so plain top-level overloads that forward to the extensions are the smaller change with less risk. They add no behaviour of their own: the toast keeps the default short duration.

One catch is the JVM signature. The Fragment.showToast(msg) extension probably compiles to the same static showToast(Fragment, CharSequence) as a top-level showToast(fragment, msg), so the wrapper needs a different @JvmName. The Context overload doesn't clash, because the extension takes an extra duration int. An Activity passed to showToast resolves to the Context overload, and Fragment is not a Context, so no call is ambiguous. A test should check that each host-first form gives the same output as its extension.